The skin image downloader talks to the image-loading library through short names whose meaning is unclear: option, loader and file-naming classes like c_2 and d_2, and listener callbacks that are all called a or b. Reading it, you cannot tell which callback handles success and which handles failure, or what d_2.a().f() returns. I want this class to use the library's normal public API names, as the other image-loading code is moving to, so it can be read and maintained. Skin downloading must behave exactly as it does now.

Today the downloader holds a c_2 options object from ImageOptions.unmemoryCacheOptions(). It builds a file-name generator from com.d.a.a.a.b.c and calls its a(url) to get the target path. It finds a cached file with com.d.a.c.a_2.a(url, d_2.a().f()). For each uncached URL it calls d_2.a().a(imageUrl, imageLoader, listener), passing an anonymous com.d.a.b.f.a_2. That listener has three overloads called a and one called b, and only the overload that takes a Bitmap copies the file and counts the image. The logic is fine. The trouble is that nothing in these names says what they do. Whether a change touches the success path or the failure path depends on spotting the parameter types.

The fix is to move every reference onto the Universal Image Loader API by its real names. The options type becomes DisplayImageOptions and the loader becomes ImageLoader.getInstance(). The download goes through loadImage with an ImageLoadingListener whose callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The cache lookup becomes DiskCacheUtils.findInCache against getDiskCache(), and the file-name generator becomes Md5FileNameGenerator with generate(url). I could add a local wrapper around the unclear names instead, but the other image-loading classes are being moved to the same library names in the same way. A wrapper in this one file would leave two styles in the project.

Behaviour has to stay the same. The Bitmap callback becomes onLoadingComplete, which still logs, calls copyToTarget and then onImageProcessed. The failure and cancel callbacks still do nothing, so a failed download is never counted and onFinished keeps waiting for every URL to succeed. The sharp edge is file naming. The comment says the names must match SkinManager.hashFileName, or the skin map points at missing files. I will check that hashFileName really produces the same MD5-based names as the generator I pick, because a mismatch would break silently.

Everything else that uses the short names has to change in step: ImageViewHolder, BannerStrategy, ShareTradeCarActivity, and probably other files. ImageOptions.unmemoryCacheOptions() must return DisplayImageOptions, or this field will not compile, so that helper needs a look too. The build also has to expose the library under the com.nostra13 package names, which I still need to confirm.

For tests, one should pin that getTargetPath for a given URL ends in the same file name that SkinManager.hashFileName produces. A second should check that getCacheFile finds an image once the loader has stored it on disk. The third, most important, should check that the completed count rises only on successful loads and that onFinished fires only after every URL succeeds, never after a failure or a cancel.